Several shared layout and tooltip constants in the chat UI, such as the default clickable padding and the control panel gap, use lowerCamelCase names, which is inconsistent with the codebase's constant naming convention. Rename them to PascalCase and update NewChatButton and the other call sites so everything compiles and reads consistently.

NewChatButton imports defaultClickablePadding from the layout package and applies it as the padding after the clickable modifier. Other chat UI code does the same with leftAlignedControlTooltipPlacement and controlPanelHorizontalGap. These are constant-like top-level values, so they should follow the PascalCase style used for constants in Compose code. Once their declarations are renamed, every import and use has to follow, or the build breaks. In this file that means the import and the single padding call.

The change is a rename only. The padding value, the clickable setup with rememberDefaultIndication, and the onClick that clears the current session stay the same. I'll keep setCurrentSession(null) inside the with(ChatCommonStateEntity) block. Related code elsewhere is dropping the explicit receiver argument from setCurrentSession, which suggests the function now takes its receiver from context. This call already relies on that form. A search for any remaining lowerCamelCase references is the real check. The behaviour should not change, so compiling and checking that the button still looks the same is enough.